The shared AudioRecorder misbehaves when it is used more than once or when recording and playback overlap. Playback writes into the same buffer that recording fills, so playing a file while recording can corrupt the captured audio. Each call to startRecording2 leaves the previous worker thread alive, and a recording that fails to start keeps its thread and its output file open. Stopping playback on purpose can also fire onError as if something had gone wrong. Recording and playback should run side by side cleanly, release their threads and files, and report errors only for real failures.

Today startRecording2 assigns a fresh single-thread executor to the executor field and never shuts down the one that was there, so every new recording leaks a thread. When runRecord returns false, the runnable calls clearRecordState but leaves its executor running. I shut down any existing executor before creating the new one, and I capture the new one in a final local, current, so the failure path shuts down the executor that ran the task. It must not shut down whatever the field points to by then, because a later startRecording2 call may have replaced it. In the failure branch of runRecord that releases audioRecord and returns false, I also close fileOutput if it is non-null, logging any IOException, so a failed start does not leave the file handle open. Where fileOutput is opened, and whether the success path already closes it, still needs a look.

The playback method assigns its read buffer to the buffer field that recording also uses. Since the class is a single shared instance, a playback can overwrite the recording buffer while the recorder thread is filling it. A local byte array, sized from AudioTrack.getMinBufferSize as now, removes that overlap. The class comment that says both share the field has to change to match.

For spurious errors, the write loop calls notifyError whenever audioTrack.write returns one of the error codes, and the catch block always notifies too. When playback is stopped deliberately and playing becomes false, the track can return errors or throw, and that is not a real failure. I gate both notifications on playing. The finally block still stops and releases the track and calls onComplete. Tests should check that a second startRecording2 shuts down the first executor, that a failed start closes the file, that stopping playback mid-loop produces no onError, and that recording data stays intact while a playback runs.